The Room insertion adapters for entities such as Language read entity state through public fields. The entity classes are moving to property-style accessors, so these adapters need to bind every column through the getters instead. That keeps them compiling and keeps each row written exactly as before.

LanguageInsertAdapter's bind reads language.id, isPublic, name, nameTranslated and marketplaces straight off the object. It writes isPublic as 1 or 0, and it turns marketplaces into JSON with ConvertersKt.toJsonList, writing SQL NULL when that returns null. If the entity no longer exposes these as fields, the direct reads stop compiling. The fix is to call getId(), isPublic(), getName(), getNameTranslated() and getMarketplaces(). The boolean getter probably keeps the "is" prefix rather than becoming getIsPublic, so that name is worth checking against the Language class.

The column order, the 1/0 boolean encoding and the null handling for marketplaces all stay as they are; only the access path changes. The odd statement methods X0 and o1 I leave untouched. The same switch from fields to getters is needed in the sibling adapters for RewardCategory, Boost, RequestData and TorraRixItem, including the static moshi in AdVastJson. A test should insert a Language and read it back, checking that each column matches, including isPublic true and false.